The no-op default listener no longer matches the listener interface it implements. That interface now allows a null warning code, and the constraint-changed callback now always receives a constraint id. The defaults need to line up again so the listener compiles and subclasses override the right shapes.

DefaultStateMachineListener gives the StateMachineListener callbacks it overrides an empty body. Two of its signatures now disagree with the interface. StateMachineListener declares onWarning with a nullable String, but the default still takes a non-null one, so it no longer overrides. On the constraint side, StateMachineListenerAdapter passes event.eventData.constraintId into onConstraintChanged, which is probably a non-null String. The default still declares a nullable parameter there, so it should become non-null. Kotlin requires override parameter types to match exactly, so I only flip the two nullabilities and leave the bodies as Unit.

Any subclass that overrides onWarning or onConstraintChanged has to follow the same nullability. Those still need a look. The new onHoldCompleted in the interface already has a default body, so the default class can leave it alone. A test should check that the class compiles and is still a complete StateMachineListener. It should also check that onWarning(null) and onConstraintChanged with an id do nothing and do not throw.